SdkTracker declares each injected dependency twice, once as a lazy handle and once as a getter that reads its value. That is twelve declarations for six dependencies. The noise makes the class harder to read and easy to get wrong when adding a dependency. Each dependency should be declared once, and behaviour should stay exactly the same.

Right now SdkTracker holds six private fields, contextLazy, configLazy and so on, each set to the result of inject<T>(T::class.java). A matching set of properties then reads .value through a custom getter. Since `.value` is read, inject probably returns a Lazy<T>. Kotlin's Lazy already has a getValue operator extension, so I can use property delegation with `by inject<T>(...)` and the getter pair goes away. I should still check that inject really returns kotlin.Lazy and not a look-alike type of our own. If it is our own type, the `by` form needs a getValue operator to compile.

Behaviour stays the same. Resolution is still deferred until first access, the property names context, config, session, lifecycle, eventStore and deviceInfo keep their names, and every use in the class is untouched. The one thing lost is direct access to the Lazy handles. I'll search the class for any read of the *Lazy names, such as isInitialized() checks, before deleting them. No new test is needed. The existing tracker tests should pass, confirming that dependencies still resolve lazily, including when SdkTracker is built before the container is filled.